Title bar tools are picked with bare integers such as setLeftTool(6) or setRightTool(7) across many screens. Readers can't tell which button each call shows without looking it up, and typos go unnoticed. Every call site should name the tool it means, with no change in behaviour.

In this activity the title bar currently gets setLeftTool(6) with a cancel listener when the relative already has a relationship. It gets setLeftTool(1) with a back listener when relative is null. When the viewer is admin, self, or allowed to edit others, it gets setRightTool(7) with a save listener. Only the listener names and the comment above the left-tool branch hint at what 6, 1 and 7 mean. The same numbers repeat in many other activities, together with 2, 8 and 14 for next, delete and confirm. I'll use named constants on TitleBar, such as TOOL_CANCEL, TOOL_BACK and TOOL_SAVE, which sit next to the setters that consume them. That is lighter than an enum, which would change the setter signatures for every caller.

Each constant has to equal the integer it replaces, so the rendered buttons stay the same. This includes the branch where a relative with a null relationship gets no left tool at all. TitleBar itself needs a look to confirm that 6, 1 and 7 are cancel, back and save. Every remaining call site has to be switched together. A useful test pins each constant to its old value and checks that the rendered tool type is unchanged.